The data-binding classes for the visits screen, the certificate choice card, the web view screen, vaccination registration and contact details all read their LiveData through a one-letter accessor, `d()`. Nobody reading or changing these bindings can tell at a glance that this call returns the current value. We want every one of these reads to use the standard LiveData value getter instead, so the bindings read like ordinary androidx code and match the documented LiveData API. What each screen shows and does must not change at all.

In this binding the value of every observed LiveData is read through `d()`. That happens in two places. The click handler reads `visitsResult` to find the retry action, and reads `errorResult` for the COVID and HPV taps. The dirty-flag rebind block reads the COVID and HPV button states, the error state, the loading flag, the vaccination data, the info state and the refresh-blocked flag. Each read is followed by a cast to the expected type, such as `VisitList`, `ErrorHandlingData`, `AvailableVisits` or `Boolean`. Each read in the rebind block is also guarded so that a null LiveData gives null. The name `d()` is unclear, and nothing about it says "current value". That is the whole problem. The logic is fine, but it is hard to read and hard to trust when editing.

The fix I want is to call `getValue()` at each of these sites, which is the normal way to read a LiveData's current value. I will first check that `androidx.lifecycle.p0_2` exposes `getValue()` and that it returns the same current value `d()` did. It probably does, through the LiveData base class. If it does, the swap changes nothing at runtime.

I considered two alternatives. One is a small helper on the view model that returns typed values. The other is to rename `d()` where it is declared. A helper would add a new abstraction just to hide a cast that the binding already does in one line. Renaming the accessor is a wider change than this needs, since `getValue()` is already the public getter. So I keep the casts, the null guards and the `updateLiveDataRegistration` calls exactly as they are and change only the read. I also leave untouched the other short names nearby that are not value reads, such as the setter `k(...)` used in the certificate binding and `androidx.databinding.n_2.v`.

The edge cases are the null paths, and they must stay identical. A null LiveData still yields null through the ternary. A null `loadingResult` value still unboxes to false through `safeUnbox`, so the screen is not refreshing. A null refresh-blocked value still leaves `refreshEnabled` true, because it is the negation of an unboxed false. In the click handler, a null `errorResult` value for source ids 3 and 4 still does nothing. A missing `ErrorHandlingData` or a null `retry` still skips the retry. `dataMissing` is still derived from whether `vaccinationData` is null.

The same swap has to go through every binding that reads LiveData this way. That includes the certificate choice binding's click cases and its visibility flags, the web view screen's flags and `TypBledu` read, the vaccination registration's loading, error and edit-mode reads, and the contact details reads. The other bindings in the project probably need the same treatment, so I will search for remaining `.d()` value reads on LiveData and convert them consistently. I will be careful not to touch unrelated methods that happen to be named `d`.

For tests, I want to pin down that the bindings behave the same before and after. With a view model whose LiveData hold concrete values, the COVID and HPV button states, error visibility and type, the info-versus-footer exclusivity, and the refreshing and refresh-enabled flags should all match. With null values, refreshing should be false and refresh-enabled should be true. A tap on source ids 3 or 4 with a null `errorResult` value should not navigate. A retry tap should invoke `retry` only when the error data and action are present.